When a tile product request gets an empty forecast time, the tile path ends up with an empty segment where the time belongs, so the tile request cannot work. An empty forecast time should be treated like no forecast time at all. The point query should do the same.

In the TileProductRequest constructor, the path segment uses forecastTime whenever it is non-null, and timeString otherwise. The query parameters, though, already treat null and empty the same: valid_time is sent only when forecastTime is non-empty. So an empty string builds a path like code+config+ with no time and sends no valid_time, and the tile request cannot work. The fix is to use the same null-or-empty test for the path segment as for the parameters. That way both decisions agree, and an empty forecast time falls back to timeString everywhere. I am not adding a separate normalizing step, since matching the existing parameter check is the smallest change. I am also updating the constructor comment to say the forecast path applies only when f is non-empty.

TileProductPointQuery has the same mismatch. It picks the forecast PointDataRequest constructor whenever forecastIssuedTime is non-null, so it needs the same empty check there. Tests should cover null, empty, and non-empty forecast times, asserting both the built path and whether valid_time is present.